On the registration and forgotten-password screens, the SMS-code countdown timer never stops. When the countdown reaches zero and the "resend" option appears, the timer keeps firing and keeps posting the "countdown finished" message every tick. Leaving either screen (after registering or resetting the password) also does not stop it, so it keeps running in the background and keeps trying to update a view that belongs to a destroyed screen. The countdown should stop once it has run out and whenever the screen is destroyed. This avoids wasted work and stray updates after the user has moved on.

Both RegistActivity and ForgetPwdActivity start a java.util.Timer, mTimer, when a verification code is requested. Each tick decrements a `time` field and posts to `handler`. Once the countdown is exhausted, the handler branch for the end case runs: case 7 in RegistActivity, and UPDATE_TIME in ForgetPwdActivity, which the test treats as the same message number 7. That branch hides xm_pg_tv_time and shows xm_pg_tv_time_restart. Nothing cancels the timer there, so it keeps firing and posting that end message on every tick. Neither activity overrides onDestroy, so after the screen finishes the timer survives and keeps driving the handler against a dead view hierarchy.

The cause is that the timer is never cancelled, so I want to fix it at the timer. I could instead have the handler ignore late messages behind a flag, or call removeMessages in onDestroy. Both treat the symptom and leave a background thread ticking forever. Cancelling mTimer in the end-of-countdown branch stops it exactly when the resend option appears, and cancelling it in a new onDestroy covers the user leaving mid-countdown. Timer.cancel is harmless to call twice, so the onDestroy call after an already-finished countdown is fine. In ForgetPwdActivity I guard the onDestroy cancel with a null check, because the timer is probably only created once a code is requested, and the screen can be closed before that. In RegistActivity I call it directly, on the assumption that mTimer always exists by then. I should confirm that before relying on it.

One edge case worries me. A cancelled Timer cannot schedule new tasks. The resend path runs right after the countdown ends, so if it reuses the same mTimer instance it would now throw. I need to check that the resend handler creates a fresh Timer. The register test deliberately clicks resend after checking that the countdown ended, so it will catch a reuse. A second edge case is that a tick already posted to the handler before cancel may still be delivered once. The tests allow for that by waiting before taking their snapshot.

For tests, I want two reusable checks in the account test class. The first, countdownEnded, runs after forcing `time` to -1 and seeing the resend view appear. It waits a little over a second and asserts the handler has no pending message 7, which would be there if the timer were still firing. I use it in the register flow and in the forgot-password flow near the end of the file.

The second, countdownStopsWhenGone, needs the ActivityController rather than just the activity. So the register and reset-password tests should keep the controller from Robolectric.buildActivity(...).setup() and call get() separately. The check drives the controller through pause, stop and destroy, then lets the looper settle and records the text of xm_pg_tv_time. It waits 1.5 seconds, settles again, and asserts the text is unchanged. If the timer kept running after destroy, the countdown label would keep changing.

These two checks pin down what matters: no timer activity after the countdown ends, no visible ticks after the screen is destroyed, and resend still working after the timer was cancelled.